The base ViewModel in the lifecycle package no longer builds. Two imports point at packages that don't hold those classes, and the class calls property-store methods and overrides PropertyOwner methods under names that no longer exist. Fragments also call `observeProperty` on view-models, and that call has to work. Separately, view-models have no standard place to keep subscriptions they open, so those subscriptions outlive the view-model. The goal is for ViewModel to compile against the current property API and to release its long-lived subscriptions when it is cleared.

Today ViewModel imports IdLock from `model` and EventDispatcher from `event`. Most of its other imports come from `app.*`, and IdLock appears to sit in this class's own package, so both imports need fixing. The class also forwards to its `propertyHolder` through `notifyPropertyChanged`, `setProperty`, `getProperty`, `setPropertyValue` and `getPropertyObserver`. It marks `getProperty`, `setPropertyValue` and `getPropertyObserver` as PropertyOwner overrides. PropertyOwner's abstract operations are now `getValue`, `setValue` and `addObserver`, so those annotations point at the wrong methods. The store calls need to move to its current names: `dispatchAccess`, `putValue`, `getValue`, `setValue` and `addObserver`.

I'm keeping the old public names on ViewModel because subclasses and fragments probably call them. PropertyOwner is being rewritten so that every name of an operation defaults to another name of the same operation. That only works if each implementation overrides at least one name per operation; otherwise the chain loops forever. The obvious route is to make `getProperty` and the others the overrides again. Instead I'm adding explicit final `getValue`, `setValue` and `addObserver` overrides that delegate to the existing methods, which in turn call the store. Each operation then ends at `propertyHolder` in two hops, with no route back into a default.

I'm also making `getProperty` and `setPropertyValue` generic over the key's type, so callers get a typed value without casting. One thing still needs a look: ViewModel's generic `getProperty(PropertyKey<T>)` and `setPropertyValue(PropertyKey<T>, T)` sit alongside the interface's non-generic defaults of the same erasure. I need to confirm the compiler accepts that pairing rather than reporting a name clash.

Fragments call `observeProperty`. The interface would route that through several defaults and eventually reach `getPropertyObserver`, but I'd rather define it directly on ViewModel as a final method that calls `getPropertyObserver`. That makes the path short and explicit.

For subscriptions, I'm adding a CloseableCollection owned by the view-model, a method that tracks a Closeable in it, and a call that closes the collection in `onCleared` right after `isCleared` is set. This lets a view-model hold subscriptions for its lifetime without keeping a field for each and closing it by hand. One edge case is adding a subscription after the view-model is cleared: what happens depends on how CloseableCollection's `track` behaves once the collection is closed, and I still need to check that. Another is an `onCleared` that runs more than once; I need to confirm that closing the collection twice is harmless. Subclasses that already close their own subscriptions in `onCleared` can move them over gradually.

Tests should pin down several things. Calling each PropertyOwner name (`getValue`, `getProperty`, `setValue`, `setProperty`, `setPropertyValue`, `addObserver`, `observeProperty`, `getPropertyObserver`) on a ViewModel reaches the store and returns without recursing. A value set through one name reads back through another. An observer added through `observeProperty` receives the change and stops after its Subscription is closed. Every tracked Closeable is closed exactly once when `onCleared` runs. Other PropertyOwner implementers also need checking, so that each still overrides at least one name per operation under the new defaults.